The update check in UpdateManager has small readability problems. It reads its "tips" and "initiative" bundle flags into boxed Boolean locals, and the NetManager.DataLists callback names its first parameter "connection". That parameter actually carries the isRefresh flag passed to getNetData. I'd like both cleaned up so the code says what it means, with no change in behaviour.

Right now UpdateManager reads bundle.getBoolean("tips", true) and bundle.getBoolean("initiative", false) into Boolean wrappers. getBoolean returns a primitive, so each value gets autoboxed for no gain. I'll store them as plain boolean. The values are the same and only the type changes. This fits the wider cleanup that swaps boxed Boolean locals for primitives in XmlManager, ThreadPoolManager and DownloadManager.

The anonymous DataLists implementation calls its first argument "connection". The interface's first parameter is being renamed from isLocationData to isRefresh, and its doc says the first argument receives the isRefresh flag given to getNetData. "connection" suggests a network-state flag, which is misleading, so I'll match the override to isRefresh. The method body doesn't use that parameter in the visible portion, so renaming it should not change behaviour. It's still worth checking that nothing further down reads it under the old name. No new test is needed. Existing update-check behaviour, both tips and silent, should stay the same.